Several model properties, including LineItem's `Amount`, use PascalCase names so that they match the server's JSON keys. That breaks Kotlin naming conventions. They should follow camelCase, and JSON parsing and serialization should keep working unchanged against the same server field names.

Today LineItem declares `var Amount: Double = 0.0`. The name is PascalCase only because a reflection-based mapper such as Gson binds fields by name to the server key "Amount". If I just rename the property to `amount`, Gson stops finding it, and the value silently stays 0.0 on parse. It would also be written under the wrong key on serialize. So I rename it and pin the wire name with `@SerializedName("Amount")`. That is preferable to a global FieldNamingPolicy, because the other fields here (VendorId, DocumentNumber and the rest) stay PascalCase and must still bind by their current names.

The constructor's parameter is still called `Amount`. The assignment therefore has to become `this.amount = Amount`. Other callers that read `lineItem.Amount` probably exist and need updating to `amount`. That is worth a project-wide search, along with any ProGuard rules that keep fields by name. A test should parse JSON containing "Amount" into a LineItem and check the value. It should also check that serializing emits the "Amount" key again.